The five-minute inactivity timeout is hard-coded separately in each screen, written variously as 300000, 300000L, 300 * 1000 and 5 * 60 * 1000. Changing the idle limit means editing every activity and risks them drifting apart. The timeout should be defined once and shared everywhere.

Right now AssignmentActivity's resetDisconnectTimer removes disconnectCallback from Utils.disconnectHandler and then reposts it with a literal 5 * 60 * 1000. That is the same five minutes that AssignmentBookSubmitActivity, AttendanceSubmit, TestActivity, TestBookSubmitActivity, ActiveStudentActivity, AttendanceActivity and MenuActivity each spell out in their own way. Nothing ties these together, so a change to the limit would have to be found and repeated in every place. I'll point all of them at one AppConstants.DISCONNECT_TIMEOUT value and add the import to each activity.

The constant probably belongs in Utils.AppConstants rather than on Utils itself, so the handler helpers stay apart from plain configuration values. AppConstants still needs a look to confirm it exists and to define DISCONNECT_TIMEOUT there, probably as a long of 300000 so it fits postDelayed. The remove-then-post pattern stays as it is. The existing comments that quote the millisecond figure should be checked so they don't go stale if the value changes later. A test should pin the constant at five minutes and check that the callback fires after that delay.